The ticket result dialog's Volley callbacks use misleading parameter names. The first argument is called `url` and the third `requestType`, even though the third carries an operation tag such as "GET_TICKET_SUBJECTS" or "UPDATE_SUBJECT". The names should match what the callbacks actually receive and be consistent with the other dialogs, so readers aren't misled.

In `initVolleyCallback`, `notifySuccess` and `notifyError` take (url, response/error, requestType). The code switches on or compares the third argument against labels like "GET_TICKET_SUBJECTS" and "UPDATE_SUBJECT". Those labels are caller-chosen tags, not request types, and the first argument is not used here. The other dialog fragments name the same slots differently: `fromUrl` or `position` in the first position, `source` or `position` in `deliverImageResponse`, or `url` in the third position. That suggests the names drifted rather than reflecting the `MainActivity.VolleyResult` contract. I'm settling on (requestType, response/error, tag) everywhere and checking that this matches the interface's intent.

This is a rename only. Argument positions stay the same, so the switch and the `Objects.equals` check now read `tag` and still see the same value. Dispatch and the progress-bar hiding on "UPDATE_SUBJECT" errors should be unaffected. The sibling dialogs get the same treatment, including `deliverImageResponse` where they implement it. A test only needs to confirm that success and error routing still keys off the third argument.